In the controller settings panel, re-selecting the extension that is already running in the extension chooser restarts it as if it were a fresh pick. The controller's configuration, such as its chosen MIDI out ports, is lost. Choosing the current extension again should leave the running extension and its settings untouched.

The extension combobox action today skips `setExtension` only when the picked item is the controller entry itself. Every other item is cast to `Extension` and passed to `controller.setExtension`. That includes the `Extension` the controller is already running, so re-picking it probably rebuilds the extension and resets the ports the user set. The fix is to also skip when the picked object is `controller.getExtension()`. I compare by identity, like the existing check, because the model holds the extension instances themselves. I also update the comment about which entries avoid the cast, since the running extension is now one of them.

The test in ControllerSettingsPanelTest should first switch the controller to the second extension. It then sets a MIDI out port through the other combobox ("IAC Bus 1") and selects `controller.getExtension()` in the chooser. Finally it asserts that `getMidiOutPorts().get(0).getPort()` still holds "IAC Bus 1".